The onboarding composables (the background sheet wrapper, the titled message row and the scan instruction card) cast the composer they receive to its concrete implementation class and call members that belong only to that class. This ties the screens to runtime internals that are not part of the supported surface. They break whenever those internals shift, and they will not build against the public Compose runtime. These composables should rely only on the public Composer contract that they are given. Their behaviour should not change: the same skipping decisions, the same group structure and the same layout nodes.

Each of the three composables in this file does the same thing first: it casts the incoming Composer to ComposerImpl and works on that object for the rest of the body. The skip check calls shouldExecute with the force bit first and the "changed" boolean second. The layout blocks in TitledMessageRow and ScanInstructionCard read the compoundKeyHash field directly and call currentCompositionLocalScope(). They call prepareNode() and check the inserting field to decide between createNode and useNode. Groups are closed with endScope, where false closes a replaceable group and true closes the emitted node.

None of that exists on the public Composer interface. The fix is to stop depending on the implementation class and keep everything the same at runtime. The cast becomes a cast to Composer, which is effectively a no-op because the parameter already has that type. I keep the variable name composerImpl so the bodies do not have to be touched line by line. An import of androidx.compose.runtime.Composer is required for the type to resolve.

Each internal member maps onto the public one that does the same job. The key hash comes from getCompositeKeyHashCode(), still a long, so the Long.hashCode fold stays. The local map comes from getCurrentCompositionLocalMap(). The node preparation step becomes startReusableNode(), and the inserting check becomes getInserting(). endScope(false) becomes endReplaceGroup(), and endScope(true) becomes endNode(). For shouldExecute, the public signature takes the boolean first and the int second, so I swap the arguments. The expressions themselves stay untouched: (i2 & 1171) != 1170, (i & 147) != 146, (i2 & 3) != 2, plus the matching & 1. That keeps the skipping behaviour identical. This ordering is where a quiet mistake could slip in. Java would reject a boolean/int swap, but I still check each call site by hand.

I could keep ComposerImpl and add adapter methods under the old names. That keeps the coupling I want to remove, though. The rest of the module is moving to the same public calls, including ScreenHelpers2, FrameResizeLambda and PasswordFieldsContent, so consistency matters more than a shim.

Some edge cases need attention. In ScanInstructionCard, the comment says the box closes before the title and caption, so the title and caption are siblings and not children. endNode() has to land exactly where endScope(true) was, or the layout tree shifts. In TitledMessageRow, the else branch still opens with startReplaceableGroup(737012644) and now closes with endReplaceGroup(). I need to check that this pairing holds on the public API, and that the matching true branch balances the same way. I also need to confirm that the other internal members used in this file are reachable on Composer: startRestartGroup, changed, changedInstance, consume, rememberedValue, skipToGroupEnd, createNode and useNode. The same goes for helpers such as LayoutHelper.resolveModifier and LambdaCache.composableLambda, which probably still expect the concrete type.

For tests, I would render each composable twice with identical arguments. The second pass should skip when the change masks read "unchanged", and it should run when bit 0 is forced. The row and the card should produce the same node hierarchy as today. In particular, the scan card's title must be a sibling of the box. ShowContentWithBackground should still run its body when called with i = 0.